The comments in the start-up tests are prefixed with short tags such as "J1", "J2", "J34", "J35" and "J36". These point to some outside list that a reader of the tests has no access to or reason to know. The comments should stand on their own, so that a reader learns what each step checks and why from the sentence alone. The tests themselves should behave exactly as they do now.

In StartTest, theFirstStartAsksForTheViewAndTheNextGoesHome carries step comments that each begin with one or two labels. "J36" sits on the note that MainApplication has activated AppMetrica. "J35" sits on the notification permission request. "J1" marks the splash and "J1, J2" the first run's view choice. "J34" marks the exit confirmation on back at home. The sentence after each label already says what the step verifies, so the label adds nothing a reader can act on. It also ties the test to a numbering that can drift or vanish. I drop the label and its colon and capitalise the first word where needed. The AppMetrica comment already starts with a capitalised word, so it needs no other change. I keep every comment's wording otherwise, including the quoted Persian button texts, and I leave the assertions, taps and idle calls alone.

The same labels probably appear in other test files too, so I still need to search for "J" plus digit patterns across the project and clean those the same way. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.